In the add-fixture screen, the count decrement button only stops at exactly 1, so a typed value of 0 or a negative number can keep going lower. Also, choosing a different channel mode leaves the earlier layout position in place. The count should never go below 1, and switching modes should start layout placement fresh.

The decrement click handler parses the count text. On a parse failure it falls back to 1, and it bails out only when the parsed value equals 1. The comment there says the count never goes below 1, but a user can type 0 or a negative number. Those values are not caught, and pressing minus drives them further down. Changing the equality check to `oldValue <= 1` makes the guard match that comment. Clamping a value under 1 back up to 1 would also work, but the rule as written is simply "don't decrement", so I'm keeping the early return and keeping the scope small.

In the mode popup, selecting a mode updates `usedMode` and `tvMode`, then calls `calculateLineAndStartChannel` with the new `dmxChannelCount`. The layout position left over from the previous mode probably doesn't suit the new channel count, so I call the existing `resetLayoutPos()` before that recalculation. I still need to check what `resetLayoutPos` resets and whether it depends on state that gets set later.

Tests should cover three cases for minus: a typed 0, a typed negative, and exactly 1, none of which should change. They should also confirm that changing the mode resets the position before the start channel is recalculated.